On the revised-request screen, choosing symptoms more than once makes the list of candidate illnesses keep growing. Illnesses from earlier picks stay on screen even after those symptoms are dropped. The illness checkboxes in the grid also show wrong checked states as the user scrolls or the list refreshes. Each new symptom selection should show only its own illnesses, and every checkbox should match its data.

In the symptom-selection handler, when `selectorList` has entries, the code walks each selected symptom and appends its illnesses to `selectorListName`, unique by illness id. Nothing ever empties that list, and the field comment says this class only adds to it. So a second pick stacks its illnesses on top of the first one's. I will clear `selectorListName` just before that loop, inside the `selectorList.size() > 0` branch. That keeps the documented rule that an empty selection leaves the earlier labels and names alone. I also need to update the field comment. Clearing at the top of the non-empty branch is the simplest point that rebuilds the list from the current symptoms only.

In the illness grid adapter, `holder.check.setChecked(dataBean.isSelector())` runs while the listener from a recycled row's earlier binding is still attached. Restoring state then fires that old listener, which probably writes the value into the wrong bean. Setting the listener to null before `setChecked`, and then attaching the new one, fixes this. Tests should check that two successive non-empty picks leave only the second pick's illnesses, that an empty pick leaves the list as it was, and that binding a recycled row leaves the other beans' `isSelector` unchanged.